The no-course placeholder layout repeats the same inflate-and-find setup in each of its three constructors, and the copies have already drifted: one obtains the inflater in a different way from the others. Every construction path, whether from code or from XML, should give the same result, with the setup kept in one place so it cannot drift again.

Right now each constructor of `LayoutNoCourse` inflates `R.layout.layout_no_course` into itself and assigns the `lateinit` `select` from `R.id.tvSelect`. The one-argument version casts `getSystemService(LAYOUT_INFLATER_SERVICE)` on its parameter, while the other two use `LayoutInflater.from(getContext())`. The result is probably the same, but it is three copies to maintain and an easy place for a future edit to miss a path and leave `select` uninitialized.

I could chain the constructors with `this(...)`. That would change which `LinearLayout` super constructor runs, though, and the three-argument one treats `defStyleAttr` differently. So I keep each `super` call as it is and move the shared work into an `init` block. In a class with no primary constructor, the constructor parameters are not in scope in `init`, so `context` there resolves to the view's own context, which is already set by the time it runs. That also sidesteps the nullable `Context?` parameters. The sibling `NineGridlayout` classes get similar cleanup by delegating their one-argument constructors, which probably means their two-argument constructors do the width setup. That still needs a look. A test should build the view through each constructor, including XML inflation, and check that `select` is set and the child layout is present.